The keyboard inset animation callbacks do not compile against the public androidx core API. They use unclear internal members instead of the documented calls and lack a valid constructor. They should build with the public API and behave as before.

In InsetWithKeyAnimator, onProgress reads IME type 8 and system-bar type 7 insets through `insets.a.g(...)` and clamps the difference with `Insets.a(...)`. Those names are not part of the public WindowInsetsCompat or Insets surface. Also, WindowInsetsAnimationCompat.Callback has no no-arg constructor, so the implicit super call fails. I'll map each call to its public equivalent: getInsets(type) and Insets.max against Insets.NONE, so every side is clamped to zero. The sibling InsetWithKey needs the same treatment for getTypeMask and ViewCompat.dispatchApplyWindowInsets.

For the dispatch mode I'm picking DISPATCH_MODE_CONTINUE_ON_SUBTREE over DISPATCH_MODE_STOP, so descendants still see animation callbacks. Both classes should use that mode. The constructors stay no-arg, so callers probably need no change, though that is worth checking. A test should confirm that each side is clamped to zero and that the IME bit toggles imeAnimating.